An AppSharing object built with only a media URL and an owner contact has no conversation. If setSharingName is never called, it also has no sharing name. Starting or stopping a viewer on such an object crashes, because the history-logging step uses both values. Viewers should start and stop normally in these cases. When there is no conversation, nothing should be written to history. When there is no name, the history text should just leave the name out.

Right now startViewer and stopViewer each build a history string from the content_sharing and starts/stops resources. They add " (name)" by calling this.sharingName.isEmpty(), then pass the string to this.conversation.addHistoryLog. The two-argument constructor, AppSharing(String, Contact), leaves conversation null, and its doc comment admits that logging still uses it. sharingName stays null until setSharingName runs, and a comment in startViewer simply tells callers to set it first. Either null throws a NullPointerException, and callers on the two-argument path have no way around it.

I'll treat a null sharingName the same as an empty one by checking for null before isEmpty, so the suffix is dropped. I'll call addHistoryLog only when conversation is non-null. I'm not giving either field a default, because a placeholder conversation or name would write misleading history entries. The constructor's doc comment and the "must be set" comment both need rewording to match the new behaviour. The reset after stopViewer's block already runs unconditionally, so a later startViewer still works. Tests should cover the two-argument constructor with no name set: startViewer and stopViewer must complete without throwing. With a conversation and a non-empty name, the logged text must still include " (name)". With a null or empty name, it must have no parentheses.